Several of the app's test classes repeat the same boilerplate. Tests that check a pending pull-to-refresh is dropped when the screen closes all copy the same five steps: count the shown dialogs, refresh, tear down the activity, wait, compare. The touch sequence that simulates a pull on a list is also copied into more than one test class. In the verification tests, the loop that seeds store 101 with verification records appears twice, with only the count differing. I want this shared so each test states its intent in one line, and so a fix to the check only has to be made once.

Today the load-more tests in VerificationTest, RestockTest and ClerkTest each end the same way. They read ShadowDialog.getShownDialogs().size(), call onRefresh on the screen, run pause/stop/destroy on the ActivityController, wait 2000 ms with later, and assert that the dialog count has not changed. RestockTest calls onRefresh before taking the count, and the others take the count first. I will make the order consistent by always counting before the refresh runs. Separately, PointsTest and AccountTest build the same down/move/up MotionEvent sequence inline, and MessageCentreTest has its own private pull(ListView) helper doing the same thing.

The natural home for all of this is Harness, which every one of these classes extends and which already owns later. I'll add a protected pull(ListView) there, moved from MessageCentreTest, and remove the private copy. I'll also add a protected assertPullDroppedOnLeave(ActivityController<?>, Runnable). It takes a Runnable rather than a ListView because the existing checks call onRefresh directly instead of touching the list, and callers can pass a::onRefresh or c::onRefresh. The controller stays generic because the activity types differ. Harness then needs imports for assertEquals, SystemClock, MotionEvent, ListView and ShadowDialog. The test classes that lose their inline gestures can drop their SystemClock and MotionEvent imports. Any ShadowDialog import left unused in those classes still needs a look.

One PointsTest case pulls by touch and then immediately tears the screen down before the network goes offline, with no later in between. The shared pull helper always waits 2 s, which would change that test's meaning. For that case I'll call a.onRefresh() directly, which keeps the refresh pending at teardown as the test intends.

In VerificationTest, the two record-seeding loops differ only in count (25 versus 50). I'll fold them into a private addRecords(int count) that keeps the same store 101 fields, the ids starting at 900 and the codes built from "9000" + n. No production code changes. The tests themselves must still pass with identical assertions: the dialog count stays equal after teardown, and the row counts after each pull still match what they did before.